The permission helpers PermissionCheckApi32, PermissionCheckApi31 and LegacyPermissionCheck expose a method named isGranted. It really reports whether a rationale should be shown for a permission, not whether the permission is granted. In MapsActivity this makes the location-rationale logic read as a grant check, which misleads readers and invites misuse. The method name should state what the method actually answers.

In MapsActivity, shouldProvideRationale is set by calling isGranted on one of three helpers, picked by SDK version: S_V2 and above, exactly S, or anything else. Each helper returns activity.shouldShowRequestPermissionRationale(permission). The legacy one also requires SDK M or higher. So the value is a rationale flag, and the name isGranted suggests the opposite. True from a "granted" check would mean no rationale is needed, while here true means the rationale dialog is shown. The behaviour is correct. Only the name is wrong, and that is a trap for the next caller.

I am renaming isGranted to shouldShowRationale in all three helpers and updating the three call sites. I am not inverting the logic or adding a real grant check, because the dialog flow depends on the current return values. Every other caller of isGranted still needs a search so nothing breaks at compile time. A test should confirm that each helper still returns the same value as shouldShowRequestPermissionRationale, and that the legacy helper returns false below M.